When open table mode is on, the meal-order switch should stay locked to the saved download-server setting. Today the tip is shown when the box differs from that setting in either direction, but the box is always forced back to checked. So with the setting off, a user can end up with a checked box that does not match the real setting.

In `onCheckedChanged`, when `isOpenTableEnabled()` and `isOpenTableVersion()` both hold, the listener compares `isDownloadServerOn()` with the new checked state. On a mismatch it toasts `open_table_change_tip` and calls `setChecked(true)`. That only works when the saved value is true. If the saved value is false and the user checks the box, the listener re-checks it. Since the box is already checked, that call changes nothing, so no second change event follows. The box stays checked while the setting is off.

The fix is to restore the box to `isDownloadServerOn()` itself instead of a literal true. I'd rather do that than add a separate branch for each direction, because the restore then always makes the values match and the re-entrant call stops cleanly. The comment needs rewording to say the box is restored to the saved setting. A test should cover both saved values, toggle the box, and check that it reverts and that the tip shows only once.